BlockingMessageQueue.pop() never returns when a stop is requested while a caller is waiting on an empty queue. The consumer thread stays parked forever, so shutdown hangs. Setting the stop request should make a blocked pop() give up within a bounded time.

Right now pop() checks NetUtils.STOP_REQUEST only in the outer loop, before it waits and after it logs an exception. Inside, it calls this.wait() with no timeout for as long as the queue is empty. Nothing calls notify on this queue when the stop flag is set, so a thread waiting on an empty queue never wakes and never sees the flag. The flag is also a plain static boolean. Probably a waiting thread is not guaranteed to see a write to it from another thread.

I am not adding a notify to whatever sets the flag, because that couples NetUtils to every queue instance. Instead I make the inner wait timed at 1000 ms and re-check STOP_REQUEST in the inner loop's condition. When that loop exits and the queue is still empty, the stop was requested, so I break out. I also make STOP_REQUEST volatile.

The edge case to keep: if elements remain when the flag flips, the inner loop still falls through to removeFirst() and returns the item. That holds only for a thread already inside the loop. The outer while is checked again when each call starts, so a later call returns without popping.

A test should block pop() on an empty queue, set the flag, and assert that pop() returns within a couple of seconds. It should also confirm that a normal add still wakes a waiting pop().